In the IPO listed adapters, the colour-and-arrow lookups are held in variables named obj1 and obj2. Nothing in those names says which field each result belongs to. A reader has to trace the calls to learn that one drives the nominal, preChg and arrow views and the other drives upDown. Rename them after what they hold, with no change in behaviour.

In the bind code, StockViewHelper.getCurrentColorArrowInt is called twice. The call on preChg returns an array that gives the text colour for nominal and preChg at index 0, the arrow drawable at index 1 and the arrow visibility at index 2. The call on updown returns an array whose index 0 colours upDown. Both results live in obj1 and obj2, so the mapping from result to view sits only in the order of the calls. That makes it easy to wire the wrong array to a view when someone edits this later. I'll rename them preChgColorArrow and upDownColorArrow. A wrapper type with named fields would read better still, but it would mean changing the helper's return contract and every caller of it. That is more than this cleanup needs.

IpoListedAdapter has the same pair of names in the same pattern, so I'll rename it there too and keep the two adapters consistent. The null checks stay as they are. When a lookup returns null, the views keep their previous colours and arrow, and the existing comment in IpoListedMapAdapter describes exactly that. The casts and the array indices also stay unchanged. Since behaviour does not change, no new test is needed. Any existing binding tests should still pass, and a compile check plus a quick look at a list of rising and falling rows is enough.